The assistive-touch main screen's side menu is built on a set of bespoke navigation and drawer classes that the project has to carry and maintain itself. We want that menu moved onto the widely used open-source material drawer library so the project no longer depends on the in-house menu code. Users should see no difference. The same four entries, header and background appear as before. No item stays highlighted. The toolbar toggle and Back open and close the menu as they do today, and tapping an entry closes the menu and opens the matching screen.

Right now `AssistiveTouchActivity` keeps its menu in a `NavigationMenu` field named `overlayMenu`. `setupOptions` builds it from four `PrimaryMenuItem`s with ids 1 to 4, each with a string, an icon and selectable set. It adds a `MenuHeaderBuilder` header with a background and a header listener, sets selection -1 so nothing starts selected, and registers an item-click listener and a menu listener. `onBackPressed` closes the menu when it is open and shows the exit dialog otherwise. The helper listeners implement callbacks from the `drawer` and `items` packages. `ItemLongPressListener` and `DrawerToggleClickListener` reach into `overlayMenu` through `isOpen`, `open` and `close`.

The need is to stop depending on those in-house packages. The material drawer library already has the same shape: a `DrawerBuilder` with `withActivity`, an `AccountHeaderBuilder` for the header, `PrimaryDrawerItem`s, a selected-item setting, and item-click and drawer listeners. It builds a `Drawer`. Because the concepts match one to one, I can keep the structure of `setupOptions` and only swap types and method names. `withId` becomes `withIdentifier`, and `withBackground` becomes `withHeaderBackground`. The header goes in through `withAccountHeader`, the items through `addDrawerItems`, and selection through `withSelectedItem`. I could instead wrap the new drawer behind the old `NavigationMenu` interface to leave callers alone. That keeps the very layer we want gone, so I am changing the field to `Drawer` and updating every caller to `isDrawerOpen`, `openDrawer` and `closeDrawer`.

The resource ids and item ids stay exactly as they are, and so do the compact-style flag and the -1 selection. The null guard in `onBackPressed` stays too, because the toggle and Back can fire before `setupOptions` has built the menu. `DrawerToggleClickListener` keeps its own null check and only needs the renamed calls.

Each listener has to implement the library's interface. `ItemLongPressListener` becomes a `Drawer.OnDrawerItemClickListener` taking an `IDrawerItem`. `DrawerClosedListener` becomes a `Drawer.OnDrawerListener`. `ItemTouchPassListener` becomes an `AccountHeader.OnAccountHeaderListener` whose `onProfileChanged` takes an `IProfile` and still returns false, so profile handling stays default. One thing to check is the click position. The new drawer lists its header as a row above the items, so the position it reports may be offset compared with the old `ListView`. `dealWithItemLongPress` still needs a look to make sure each row maps to the right screen. The build files also need the dependency added and the old packages dropped, which I still have to confirm.

The existing test in `MainScreenTest` has to follow. It used to find a `ListView` and call `performItemClick`. The new drawer renders a `RecyclerView` with the header as the first child, so the test should find that and click the child at `position + 1`. The bigger difference is that `DrawerLayout` animates open and close, and nothing draws under the test runner, so `isDrawerOpen` would never settle. I am adding a small `slide` helper that finds the `DrawerLayout` and, over 40 frames, idles 16 ms and calls `computeScroll`, so the slide runs to its end.

The test should pin down a fixed sequence. The toolbar toggle opens the drawer. Back closes it without showing a dialog. Then for each of the four entries, clicking the row closes the drawer and starts the expected screen: `MoreIconActivity`, `LockScreenSettingActivity`, `ChargeScreenActivity` and `LockScreenActivity`, in that order. That covers item order, the header offset and the close-on-click behaviour in a single pass.